Event handlers in IntegralExFragment and sibling fragments are marked with a mix of annotations, such as bus.EventHandler, bus.Subscribe, td.k_2 and eventbus.Subscribe. AppSettings is also imported from several packages. Handlers should use one event bus and be delivered reliably on the main thread, so login changes update the UI consistently.

Today IntegralExFragment marks onEventMainThread(LoginHolder) with @EventHandler from the bus package and imports AppSettings from app.settings. The sibling fragments do the same job with bus.Subscribe, td.k_2, td.Subscribe or eventbus.Subscribe, and AppSettings comes from prefs, config or app.settings. With that many marker annotations it is unclear which registry will actually find a given handler. The method name suggests main-thread delivery, but nothing enforces it. I am standardising on greenrobot's org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. That makes the thread contract explicit instead of implied by the name, and it matches what the other fragments are moving to. I am also pointing the import at settings.AppSettings.

The handler body stays as it is. It reads holder.login, copies only the phone number when the login bean is non-null, and still swallows exceptions from getPhone. Registration and unregistration with the bus probably live in LazyFragment, and that needs a look so the fragment is still registered with the greenrobot EventBus. A test should post a LoginHolder with a non-null login and check that the phone number updates on the main thread. It should also post one with a null login and check that nothing changes.